In MessageRef, the local that holds a message's "msg" text is called `str`. The same vague name is used in the method that builds the debug string and in the method that fills the preview views, so it is hard to tell what the variable holds. The name should say that it is the message text. Readability is the only goal: output, trimming and what gets written back into data must not change.

In both places `str` is whatever `data.optString("msg")` returns. In the debug-string method, `sb` gets the best content first when `s == 1`, then the text. In the view-binding method, when `type == 0 && s == 1`, the text is cut after the first ']', written back with `data.put("msg", ...)`, and later passed to `tvContent.setText` in the text branch. Nothing here is broken. The name just hides the fact that this is the message body, which matters most in the binding method because the value is reassigned and stored back into data.

I rename it to `text` in both methods and change nothing else. The null checks, the `indexOf(']')` bound and the `i + 1` offset stay exactly as they are. I am making the same kind of rename in ChatHandler, where a loop's `str` becomes `memberUid`. No test can see a local rename, so existing tests, or a quick check that the debug string and the trimmed preview come out the same, are enough. The main thing I need to confirm is that every use in each method got renamed and none was missed.